The all-blogs list can stay stale or empty. If the same response object arrives again while a pull-to-refresh is under way, or while no adapter exists yet, it is skipped. The refresh then keeps the old, already-paged list, or the list never gets built. A refresh or first load should always rebuild the list from the response it gets.

Right now the observer in `AllBlogsFragment` guards everything behind `it !== shown`. Only inside that guard does it decide between building a new `BlogAdapter` (when `swipeRefresh.isRefreshing` or `blogAdapter == null`) and calling `addItems`. So a response identical to `shown` does nothing at all. That check exists so a new view given the old response doesn't append it twice. But it also swallows a refresh, or a first build, whenever the response object is the one last shown. That can probably happen when the source hands back a cached object, or when the adapter has been dropped while `shown` still holds the old response. The refresh then leaves the appended pages in place, or no adapter gets made.

I'll invert the priority. A refresh or a missing adapter always builds a fresh adapter from the rows. The identity check then only guards the append branch, which is where double-adding is the real risk. `shown` should be updated in every case, not only when the response differs from it, so that it always reflects what the adapter holds. totalPages and the swipe/shimmer handling stay as they are. A test should cover three cases. Re-emitting the shown response while refreshing rebuilds the list to just those rows. Re-emitting it with a null adapter builds one. Re-emitting it to a recreated view with a kept adapter does not duplicate items.